DigitView, like the other custom views in this package, takes its layout ID from the app.res.LayoutRes holder rather than from the app's generated R class. Views should take layout references straight from the project's R class so resource lookups go through the standard Android mechanism.

Right now DigitView.initView inflates its layout using LayoutRes.bestv_layout_digit, a constant from the app.res package. It then looks up the badge image through ResourceIds and casts that image's layout params to LinearLayout.LayoutParams. The sibling views (VipView, GuideView, LoginView, CollectView, TopView, CollectItemView, UpdateView, SearchView) follow the same pattern, and all of them are moving to the generated R class under cn.com.bestvhgdy. I'll make the same change here so DigitView matches them. For the generated R, an ID that no longer matches a layout should fail at compile time, which matters more than anything else here.

This is a narrow change. I only swap the LayoutRes import for cn.com.bestvhgdy.R and inflate R.layout.bestv_layout_digit. DrawableRes and ResourceIds stay as they are, because the sibling views keep them too and moving those is separate work. I still need to check whether anything else in the project uses LayoutRes before removing that class. To test it, DigitView should inflate without error, and the cast on the badge's params should still work. That cast only holds if the badge's parent in bestv_layout_digit is still a LinearLayout.